The red-packet send list dialog is out of step with the shared APIs it calls. The adapter listener, the FrpApi list and send calls, the send request parameters, the toast helper and the router hook all now go by different names, and other screens across the project are moving to the same names. Update this dialog to use them, so that it builds against those APIs again and keeps its behaviour. It should load the list, send only when the balance is positive, and then show the success toast, dismiss and post the update event.

The dialog sets an FRPSendListAdapter on rvList and listens for a send tap that gives the item and a balance. When the balance is above zero it calls sendRedPacket; otherwise it takes a separate path. The list loads in lifecycle.coroutineScope through FrpApi and hands bean?.list to updateItems. A null response passes a null list. Sending builds an FRPParamSend from item.id and getCurrentRoomFamilyId(). After the call returns without throwing, it shows a toast, dismisses and posts RedPacketUpdateEvent. onCreate hooks the fragment into Router.

Every one of these calls uses a name the shared code is dropping. I move the adapter listener to setOnSendListener. The FrpApi calls become getFrpList and sendFrp. The FRPParamSend fields change from money_id and venue_id to id and familyId. The toast call becomes ToastUtils.showTextToast, the same swap happening in FamilyCreateFragment2. Router.configure becomes Router.inject. I rename only. I keep the try/catch structure, the launchSafe scope and the order of toast, dismiss and event, so that nothing after the send runs if the call throws.

Two parameters are renamed, so I need to check that FRPParamSend still serializes id and familyId to the field names the backend expects. If it serializes them under the new names, the request changes without anyone noticing. Someone should also look at whether Router.inject still fills the same route arguments that configure did. A test should check three things. First, a zero balance does not send. Second, a successful send shows the success string, dismisses and posts exactly one RedPacketUpdateEvent. Third, a failing send does none of these.